If Android kills the app while the user is in the remote Wi-Fi setup flow for a bridge, the flow is broken when the user returns. The Wi-Fi start screen and the network-selection screen come back without knowing which lock or bridge they belong to, so the bridge never gets the chosen network's password. The flow should carry everything it needs with it. After a background kill, the user should be able to pick a network, type the password, and have the bridge join it, exactly as if the process had never died.

At present both Dravilia2RemoteWifiActivity and Dravilia2RemoteWifiSetupActivity have a createIntent that writes its arguments into static fields instead of onto the intent. For the start screen that means draviliaId and tsunagun. For the setup screen it means requestId and tsunagun. The intent itself carries no extras. This works only while the process stays alive. When the system kills the process in the background and later recreates an activity from its saved intent, those statics are back at 0 and null. The screen then has no lock id and no Tsunagun to find the sub-module UUID from. The comments even admit a second flaw: a later createIntent call overwrites the values for an instance that is already open.

The fix is to put the values into the intent as extras and read them back in onCreate. Intents are what the system persists and redelivers, so this is the one place the data reliably survives. Tsunagun has to travel as a Parcelable, which it probably already is or can cheaply become. That needs a check. On the start screen nothing else needs the values to be static, so draviliaId and tsunagun become ordinary instance fields, and the stale-overwrite problem goes away too.

The setup screen is harder. Its class comment says requestId, tsunagun, pendingOperation and selectedSsid are static and shared across instances, and probably other code such as the service connection or callbacks reads them statically. Making them instance fields there would be a wider refactor. So I keep them static and have onCreate assign requestId and tsunagun from the extras. That brings them back after a restart. The latest created screen still wins for all instances, and I update the comments to say so honestly. pendingOperation and selectedSsid are not restored. If the user left mid-operation, the flow restarts from the network list, which seems acceptable. Missing extras fall back to 0 and null through getLongExtra's default and getParcelableExtra.

Callers keep using createIntent with the same signature, so they should not need to change. I should still check that nothing reads the static fields before onCreate runs.

The test has to simulate a real restart, not just reuse the live intent. I'll add a helper, afterRestart. It resets every static, non-final field on both screens to its default (0L for longs, null otherwise). It then round-trips the intent through a Parcel, so any value not parcelled into the extras is lost, the same as on a real device. The test sets up a bridge and a lock, grants the location permission, and opens remote Wi-Fi from settings. It waits for the tsunagun request. Then it builds each screen with Robolectric from the restarted version of the intent the previous screen fired. It waits for the "guest" network to appear, joins "dravilia-net" with a password, and asserts the fake bridge receives that password. If any value still lives only in a static, the network list or the join step should fail here.